The local collection tests leave static Session state behind when they finish: view mode, synoptic flag and the loaded catalogs list. Other tests that run after them in the same process then start from whatever state these tests left. Each test should restore Session to how a fresh start finds it, so test order no longer matters.

Right now setUp in LocalCollectionTest resets the Session view mode to CATALOGS, clears _isSynopticView, and nulls _ObjectBeans and _ObjectBean before it builds the catalog, sublevels and object fixtures. That only protects these tests from earlier tests. Whatever the tests here change, such as navigating into synoptic view, switching the view mode or loading _CatalogBeans, stays in the static fields after the class finishes, and the next test class starts dirty. Resetting on entry puts the cleanup in the wrong place, because every other test would need the same guard.

So I'll move the view-mode and synoptic resets into an @After tearDown, and also clear _CatalogBeans there, since these tests probably populate it through the activities they drive. setUp keeps nulling _ObjectBeans so each test loads objects fresh. Clearing _ObjectBean on entry seems unnecessary here, though I should confirm nothing in these tests reads it before setting it. The check that matters is that a test running after this class sees CATALOGS mode, no synoptic view and no cached catalogs.